The Invite fragment calls its referral-history loading spinner `tvNoMovies`. That name is left over from a movie list and says nothing about what the ProgressBar does here. Anyone reading the referral history code can be misled by it. Give the field a name that matches its role as the progress indicator for the referral history, with no change in behaviour.

In Invite, the ProgressBar is looked up from R.id.tv_no_movies and stored in a field named `tvNoMovies`. In populateViewHolder, if that bar is still VISIBLE, it is set to GONE and history_layout is made VISIBLE. So it is really the loading indicator for the referral history list, and the movie-themed name hides that. The neighbouring fields already use the history_ prefix (history_stat, history_layout), so `history_progress` fits them. I am renaming the field in the same spirit as the other descriptive renames going in with this work.

I am renaming only the Java field. The layout id tv_no_movies stays as it is, because changing it would mean editing the XML and possibly other references that still need a look. The field's declaration, its findViewById assignment and both uses in populateViewHolder have to change together, or the fragment won't compile. Nothing in the logic changes. A quick manual check should confirm the spinner still disappears and the history section appears once the first referral entry binds.